Screens opened from a route that carries a displayName, such as the keys screen, don't show that name as their title. Screens with their own toolbar in their layout also get the app's title bar on top of it. The route's displayName should title each screen, and a screen's own bar should serve as its action bar.

In BaseFragmentActivity.onCreate I read the route's "displayName" into mActionBarTitle, but nothing makes it the activity's title. A bar that is set up later takes the activity's title at that point, so it starts out with no name. I want onCreate to call setTitle with the name right away, and only when TextUtils.isEmpty says it isn't empty, so screens without a displayName keep their default title. Because this happens in onCreate, a screen that calls setTitle itself afterwards still wins.

The other half belongs in BaseToolbar. When it is inflated into a parent and is not itself the activity's base action bar, I make it the support action bar. Before that, I set the activity's title on its Toolbar so it carries that name. Tests should pin down three things on the keys screen. The support action bar and the toolbar both show 我的钥匙. getBaseActionBar is null. The bar's height matches the app bar.